The coroutine closure for setting a user preference does not build cleanly. It reaches the account-bundle helper as a member nested inside StrictModeUtils, but that helper is exposed as a top-level class whose name contains a dollar sign. The closure's constructor is also public although only its owner should create it. The code should compile and keep the same behaviour.

Right now the closure imports com.google.android.gms.common.util.StrictModeUtils and calls StrictModeUtils.VmPolicyBuilderCompatS.putAccount(it, account) inside the Bundle().also block. That only resolves if VmPolicyBuilderCompatS is a nested class of StrictModeUtils. The helper is probably declared as a top-level class literally named StrictModeUtils$VmPolicyBuilderCompatS, so the dotted path fails. I could rename the helper itself, but it is probably used from other places. A smaller fix is to import the dollar-named class with backticks and alias it to VmPolicyBuilderCompatS. Then the call site stays readable and only the import line carries the unusual name.

Separately, the four-argument constructor (SetPreferencesRequest, ChimeScheduledRpcHelperImpl, GnpAccount and one more argument) should not be part of the public surface, so I make it internal. I still need to check that every caller sits in the same module. The bundle contents stay the same: the account is still put first, then the INTENT_EXTRA_INCLUDE_TARGET int. A test should confirm that the job bundle built by this closure still carries the account and that extra.